The wallpaper loading path still passes its per-folder error holder as an unclearly named custom type (`u_2`, with a bare field `a`). The rest of the coroutine bodies are moving to the standard Kotlin reference holder. This one should match, so error capture reads and behaves the same everywhere.

Right now WallpaperViewModel builds a FolderWallpapersLoader for each collection and hands it a fresh `u_2()` as the error slot. When reading a folder fails, the loader catches the Throwable, writes it into `errorRef.a`, and returns null. The view model then adds nothing for that folder and moves on. The holder type's name says nothing, and it differs from what SaveCollectionsTask and SavePhotosTask now take, which is `Ref.ObjectRef`. Those save tasks used to need a wrapper that copied errors back out of an `ErrorRef`.

I'll switch FolderWallpapersLoader's field and constructor to `Ref.ObjectRef`. Its catch block will write to `element`. At the call site I'll pass `Ref.ObjectRef<Throwable?>()` and drop the `lj.u_2` import. The import goes in favour of `kotlin.jvm.internal.Ref`.

I'm keeping the null-on-failure contract, not switching to an empty list. That way the `?.let` skip still holds, and an unreadable folder still adds nothing while the other folders load. Any other users of `u_2` still need a look. A test should check two things: an unreadable folder leaves the throwable in `element`, and it adds no entries while the readable folders still come through.